The focus-indication drawing code uses opaque helper calls for colors and sizes. These include `Color.c(0.3f, Color.b)` and `Size.d(...)`/`Size.b(...)` on the canvas size. It is hard to tell which color or dimension each one means. The same pattern runs through other drawing classes. Rewrite these calls in readable standard Compose form so the code can be maintained, with no change to what gets drawn.

In `FocusIndication`, the pressed state draws black at 0.3 alpha and the hovered state draws black at 0.1 alpha. Each color is built by passing an alpha and `Color.b` to `Color.c`. The ring width and height come from `Size.d` and `Size.b` on `canvasScope.q.q()`, and then `focusWidth` is subtracted. Judging by the neighbouring files, `Color.b` is probably Black, `Color.c(a, x)` is probably `x.copy(alpha = a)`, and `Size.d`/`Size.b` are probably the width and height accessors. So I'll write `Color.Black.copy(alpha = …)` and use `.width`/`.height` on the size.

I'm keeping the scope small. The `io.sentry.f4.o` draw call, its arguments, and the `bi.e_2.d` size construction stay as they are. The clamp stays too: if width or height minus `focusWidth` drops below 0, it is set to 0. Other files get the same treatment: Transparent replaces `Color.g`, White replaces `Color.d`, `Offset.Zero` replaces `Offset.b`, and a named semantics role goes in where one is needed. A test should confirm the pressed and hovered overlay colors are black at 0.3 and 0.1 alpha. It should also confirm that a 100 px box with a 4 px stroke still gives a 96 px ring, and that a box narrower than the stroke clamps to zero size.